The two dropdown pickers on the DTH screen keep their option names in fields called `_one` and `_two`. The search filter inside each picker uses a loop variable called `employee`, though the entries are operator option names. These names make it hard to see what each list holds and how filtering and row selection depend on it, so changes here are easy to get wrong. I want names that say what the lists and loop variables hold. Nothing the user sees should change: listing, filtering, clearing the search and selecting an entry must all work as they do now.

Right now `getArrayOne` rebuilds `_one` from `Constant.ONE` and keeps only the entries whose id equals `opCode`. Because the counter `i` always matches the list size, each name is appended in source order. The picker dialog wraps `_one` in an adapter. Its text watcher rebuilds the list on every keystroke. An empty query puts the full list back. Otherwise the watcher builds a case-insensitive "contains" subset in `filterOp`, clears the old `_one`, points the field at the subset and sets a new adapter on it. The item click handler then looks up `_one.get(position)` and finds the matching entry in `Constant.ONE` by id and name. `getArrayTwo` and its dialog do the same thing with `Constant.TWO` and `_two`.

The trouble is readability, not behaviour. `_one` and `_two` say nothing about their contents. `employee` in the filter loop is simply wrong for a string that is a dropdown option name. `filterOp` is vague too. A reader has to trace three places to see that this field is the source of truth for both the displayed rows and the position lookup on click. The field, the text watcher and the click listener all read the same list, so that link should be obvious from the name.

I'll rename the fields to `dropOneNames` and `dropTwoNames`. That ties them to the existing `drop_field_one` and `drop_field_two` views and to `select_drop_one` and `select_drop_two`, and says they hold display names, not values. Inside the filter loops, `filterOp` becomes `filtered` and `employee` becomes `name`. The comment in the first watcher that names the list needs the same update so it stays accurate. I'm keeping this a pure rename. The code suggests other cleanups: pulling the two near-identical dialogs into one helper, or reworking the `notifyDataSetChanged` call, which the comment says targets the adapter made when the dialog opened. Mixing those in would change behaviour and make review harder, so any such work belongs in its own change.

The fields are declared `public`, so something outside this class might reference `_one` or `_two`. I need to search the whole project for those identifiers before renaming and update any callers I find. The anonymous `TextWatcher` and item click listener read the fields through the enclosing instance, not as captured locals. Renaming the field therefore covers them, as long as I catch every occurrence, including the adapter created when each dialog opens. I'll keep `.clear()` followed by reassignment exactly as it is, so the list the original adapter holds ends up in the same state as before.

Some cases need care to stay unchanged. `Constant.ONE` or `Constant.TWO` may be null or empty, in which case the list stays empty. An empty query restores the full list. A filter may match nothing. A click after filtering must index into the filtered list the user sees. None of this logic changes, only the names. The click handler must still read from the renamed field so the position keeps matching what is displayed.

To check the change, the project should compile with no leftover references to the old names. A test, or a careful manual pass, should open each picker and confirm the full list for the current `opCode`. It should type a partial, mixed-case query and see the same matches as before. Then it should clear the query and see the full list return, pick a row from a filtered list, and confirm that the text field shows that name and that `droptwo` (and the matching value for the first dropdown) is set from the chosen entry.